The divination screen's "时间起卦" button starts the lunar date loading with its own inline coroutine, and the confirm button hard-codes its "确认起卦" / "六爻未选满" label. Both should go through the shared action and label helpers the project probably already has, so the time-based cast still skips when a load is running or no repository is present, and the label still follows whether all six lines are chosen.

Today the time-cast button calls newCast(0), then checks that loadingLunar is false and repo is non-null, and only then launches LunarDateLoader in scope with context, repo, loadingLunar, lunarProgress, question, result and ganZhi. I want that whole step to be one callback built by LoginAction from the same arguments. The comment on it calls this kind 2 and says it does nothing while a load is running, but I still need to check that LoginAction really does that check, since the inline guard goes away. I build the callback with remember keyed on repo, and it is null when repo is null. So the onClick becomes newCast(0) followed by an optional invoke, and enabled = repo != null stays as it is. Keying only on repo assumes scope, context and the state holders stay stable between recompositions. A context change is the case I should look at.

For the submit button, LabelTextContent(full, 1) is cast to a RowScope composable taking a Composer and an Int. I call it with this, currentComposer and 0, which needs the currentComposer import. The cast is unchecked, so a wrong signature only fails at runtime. A test should confirm that the label still switches between the two strings as full changes, that a second tap during loading starts no second load, and that the button stays disabled without a repo.